Several dialog-confirm callbacks across the fragments are all named dismissDialog, even though they do real work. In the game-over screen, confirming "keep playing" actually shows a rewarded video ad. Each callback should be named for what confirming does, so readers aren't misled.

Right now onKeepPlayingClicked opens the keep-playing message dialog via showMessageDialog2 and passes this::dismissDialog. That private method doesn't dismiss anything. It calls AdManager.getInstance().showRewardedVideo with a RewardedVideoAdListener that tracks whether the player was rewarded. The name is generic and repeated across fragments for unrelated actions, so a reader can't tell what confirming does. I'm renaming it onKeepPlayingConfirmed, which matches the dialog's intent.

I'm keeping a named method instead of inlining a lambda. The body holds an anonymous listener, and a method reference keeps the dialog call readable. The signature stays (DialogInterface, int), so it still fits the listener type showMessageDialog2 expects, and behaviour doesn't change. Since it's private, only the reference in onKeepPlayingClicked needs updating, though I'll still search the file for other uses. A test should pin that confirming the keep-playing dialog still triggers showRewardedVideo.